In the time-difference helper of the world clock detail view, the local variable is named as if it counted thirty-minute steps. The value actually counts fifteen-minute steps, which the comment and the divisions by 4 confirm. The misleading name should be corrected so the code says what it does, with no change in behaviour.

getTimeDiffString reads mCity.getDiffPerFifteenMinutes() into a local called timeDiffPerThirtyMins. It then takes the hours as the absolute value of that count divided by 4, and the remaining quarter-hour steps as the absolute value modulo 4. It returns an empty string when the count is zero, and picks the "behind" postfix when the count is negative. The arithmetic is already correct for fifteen-minute units. Only the name contradicts it, and that invites someone to "fix" the divisor to 2.

I am renaming the local to timeDiffPerFifteenMins everywhere it is used in this method: the two abs computations, the zero check and the negative check. I am not touching the logic. Other places in the project that still carry thirty-minute wording probably deserve the same look. A test should pin current output for zero, positive and negative offsets, including non-whole-hour ones such as plus or minus 5:45, to show behaviour is unchanged.